Calling the horizontal pager's page functions from JavaScript, such as an animated scroll to a given page, does not work reliably. The handler runs on the host's main queue, and that queue has no frame clock, so page animations stall or fail. The calls need to run where Compose animations can actually advance, and they should still resolve only once the scroll has finished.

Right now ServePageFunction puts a handler into scope.view.functionHandlers under handle.name. The handler calls currentHandler(args[0] as Int) directly, in whatever coroutine context the host uses to invoke view functions, which is probably the main queue. An animated page scroll suspends on frames through the MonotonicFrameClock it finds in its coroutine context. The host's context has none, so the animation cannot tick. The composition's own scope has the recomposer's frame clock. I will get that scope with rememberCoroutineScope inside ServePageFunction, start the handler there with async, and await the result. The caller still suspends until the scroll completes, and any exception is rethrown to it through await. Wrapping the call in withContext with some frame clock would be an option, but the composition scope is the clock the pager's state actually runs on. It is also cancelled when the composable leaves the composition, which matches onDispose removing the handler. If a call is in flight during disposal, await should throw a cancellation instead of hanging. I will also update the KDoc to explain why the composition scope is used. A test should call the page function through the host, check that the pager reaches the target page, and check that the call returns after the animation rather than hanging.